The copy/move screen no longer compiles against the current view-model and ad-manager APIs. The folder list observer and the banner ad call use outdated names, so the build breaks. The screen should build again and keep showing folders and its banner ad as before.

Right now CopyMoveActivity observes viewModel.folderData directly. It also calls AdManager.showBannerAd with adShimmerLayout, placementId and onAdFailedToLoad, and points the shimmer at binding.bannerShimmer.shimmerLayout. The view model now probably exposes the folder LiveData through getFolderData(). The banner helper has settled on adContainer, forceRefresh, adPlacementName and callback, and the shimmer include probably exposes shimmerContainerAdmob. The other activities are moving to that same shape, so this screen is simply out of step. I'll switch to getFolderData() and pass the shimmer view under forceRefresh. That name reads oddly for a shimmer view, but it is what the helper's signature expects, and other callers pass the shimmer container the same way.

I keep the placement string "Banner_Copy_Move_Activity" and a null callback, so behaviour shouldn't change. I should check that the shimmer container id exists in the included layout binding. A quick check would confirm the folder list still populates after loadFolders. It should also confirm the banner still loads into footerLayout with its shimmer when online.